Teacher avatar URLs can come out malformed on devices whose default language formats numbers with non-ASCII digits, such as Arabic or Persian. The width and height query values then get rendered in local digits and the images fail to load. URLs should always use plain ASCII digits, whatever the locale.

The helper in ImageUrl leaves an empty image id or a full http/https address unchanged. Otherwise it builds the CDN address by calling String.format with "%s/images/%s?width=%d&height=%d". That call takes no locale argument, so it uses the device's default locale. For %d, some locales replace ASCII digits with their own. The width and height then show up in the query string as characters the image service probably does not parse. The %s parts are not localized, so only the two size values are at risk.

I'll pass Locale.ROOT as the first argument, which keeps the digits ASCII on every device. I could concatenate strings or use Integer.toString instead. But passing a locale is the smallest change and keeps the template easy to read. A test should set the default locale to one with native digits and check that the size values come out in ASCII. It should also confirm that empty ids and full URLs still pass through untouched.